Every toast call in the enterprise document upload screen still passes the fragment or activity alongside the message, sometimes as a qualified `this@UpCompanyDocumentFragment`. The toast helper is being reduced to take only the message text, and the old two-argument form goes away. The screen has to keep showing the same messages as today: oversized image, missing license, missing ID images, upload failure, submit error, and upload success. It also has to compile against the message-only helper, so the whole project stays consistent with the other screens that already use it that way.

Right now `UpCompanyDocumentFragment` calls `showToast(this, …)` in several places: the multi-select size check, the submit result handler passed to `parseState`, the ID-card batch completion and failure paths, `onSubmitFinished`, the license upload failure path, and the submit validation. That validation sits inside a nested scope, which is why it spells out `this@UpCompanyDocumentFragment`. In each case the first argument is only there to give the helper something to show the toast from. The message is always either a string resource fetched through `getString` or an error message, in two places with a fallback to `enterprise_register_upload_failed`.

The toast helper is moving to a message-only signature. Other screens are being updated the same way: `CustomerFragment`, `CustomerServiceWorkSpaceAgentFragment`, the WebH5 export result, and `PreviewPictureActivity`. The new media-save utility calls a one-argument `ToastUtil.showToast` with an application-context string, which suggests the helper now resolves its own context. Once the old overload is gone, this fragment no longer compiles, so each call has to drop the leading receiver argument.

I could keep a two-argument wrapper for compatibility. That would leave two ways to do the same thing and keep the awkward `this@…` forms alive. Since the context argument carries no information the helper needs, dropping it is cleaner. The `getString(...)` calls stay as they are, because the fragment still resolves its own resources, and the helper only ever receives the final text. The control flow around each toast is untouched. The oversized pick still returns early from `selectMultiple` and leaves the old selection in place. The empty-path and failed-batch branches still call `resetIdCardUpload` and `dismissLoading` before the toast. The license-required and ID-required checks still return before submitting.

There are a couple of subtleties. Inside the `parseState` `onError` lambda, `this` currently refers to the fragment. With the receiver gone, the lambda just passes `e`, so `e` must already be a string for the one-argument form to resolve. That needs a check against the `parseState` signature, though it probably already is a string, given `CustomerServiceWorkSpaceAgentFragment` passes `msg` the same way. For the message-or-fallback calls, the elvis expression now sits directly as the sole argument, which keeps the same null handling. I also need to search the rest of the file and project for any remaining two-argument calls, since other files are changing in the same sweep.

A test worth pinning down is that each user-facing path still produces exactly one toast with the expected resource string. That covers an oversized image, a missing license URL, empty existing and new ID paths, an upload failure with and without a message, and a successful submit. It should also confirm that the early returns still prevent submission in the validation and size-limit cases.